The universal-item widgets, among them SelectRegionItemView, TypeListView and the edit/select/image rows, get their layouts and view IDs through the AppResources indirection instead of the module's generated R class. This is out of step with normal Android resource access. The widgets should reference com.dordator.housing.R directly and keep the same layouts and views.

Right now initView in SelectRegionItemView inflates AppResources.layout.c_universa_item_select_region. It looks up tv_title, rv_Type and ivRightArrow through AppResources.id. The sibling widgets do the same: TypeListView, EditSelectItemView, SelectImageItemView, EditAddListView and EditItemView. Every one of them imports com.dordator.housing.common.AppResources only for these lookups. I want them all to use com.dordator.housing.R. The names stay exactly the same, so only the qualifier and the import change. I am not adding another wrapper. The generated R class is the standard source of these IDs and the toolchain checks it. A mismatch between AppResources and R would then surface at compile time, not as a null from findView.

I have to be sure every layout and ID referenced, including odd names like rv_Type and tv_add_more_reson, really exists in this module's R. I also need to know whether anything still uses AppResources once these usages go. EditAddListView also needs its listener override to match ConditionEditAdapter.ChangeListener's method, onChanged. A test should inflate each widget and assert that its title, list and arrow views are found and not null.